Editable endpoints are meant to be AllegroGraph repositories, but the factory hands them a Virtuoso-style accessor. Queries against them may then be sent in a form the repository doesn't expect. Editable settings should get an accessor that reads AllegroGraph repositories correctly, in both plain and listener-driven use.

Today `createSparqlAccessor` checks `isEditable()` first and returns a `VirtuosoAccessor` for any editable setting, whatever its endpoint URL. The overload that takes a listener repeats the same ordered checks. Editable endpoints are AllegroGraph repositories, written through an editor, so reading them through the Virtuoso accessor is probably the wrong pairing. The fix is an `AllegroAccessor` built on `CustomSparqlAccessor`. Its `customQuery` sends a GET to the endpoint with the encoded query and asks for SPARQL JSON results.

I keep the check order as it is. Editable still comes before custom-param, and the endpoint URL is read only after both are false. I only change the class returned in both overloads, plus the comment naming it, so plain and threaded use stay in step. The non-editable `sparql` path should still give `VirtuosoAccessor`. A test should pin that editable settings yield `AllegroAccessor` from both overloads and that `findSubject` still returns the expected subjects.